DynamicObject's fields have misleading names. `width` is really the movement speed, `turnRate` is the facing direction, `solid2` says whether the object moves each tick, and `motion` holds the position scaled up by eight. Readers misread the movement and targeting code because of this. Rename them to match what they do, without changing behaviour.

Right now Particle's update adds velocity times elapsed time to `motion`, working in a fixed-point space shifted by 11. It then gets `position` by shifting `motion` right by 3. So `motion` is a sub-pixel copy of the position, not a motion vector. The other fields are misnamed the same way. Combatant multiplies the direction offsets by `width`, so it is a speed. `turnRate` indexes `Directions.OFFSETS` and, times 45, gives a heading. TileMap skips objects whose `solid2` is false when it calls `move`, so it really means "movable". The names are wrong, but the logic works.

I'm renaming the fields to `finePosition`, `speed`, `direction` and `movable`. That means changing every access in Particle, GameMechanics, TileMap, Combatant and DynamicObject itself. Other subclasses probably use these fields too, and a compile of the whole project will catch them. I'm only renaming, so the shifts, the short casts and the default values (16, 1, true) stay the same. While I'm in there, I'll also rename the misspelled "deffered" locals in findNearest. A good test is to check that particle positions and Combatant velocities come out the same after a fixed sequence of updates.